The parking screen's state getters return types with unrelated, misleading names. The address state comes back as com.bumptech.glide.c_2, the available-day state as AppUtils, the lending type as ScreenComposables, and the maximum price type as OwnerUiUtilKt. These names say nothing about what the values are, so the screen state is hard to read and easy to misuse. The address, available-day, lending-type and price-type states should each be typed as what they actually represent, kept with the other parking view models.

LoadingState overrides the ParkingViewState getters. Today getAddressState returns com.bumptech.glide.c_2, getAvailableDayViewState returns AppUtils, getLendingTypeState returns ScreenComposables and getMaximumPriceType returns OwnerUiUtilKt, and each hands back a singleton such as LoadingAddress.instance or LoadingType.instance. LoadedState overrides the same getters with the same types. The cause is that the loading and loaded variants (LoadingAddress and LoadedAddress, LoadingType and LoadedType, and so on) extend these unrelated base classes. I want one proper base type per concept in app.galtazo.model: AddressViewState, AvailableDayViewState, LendingTypeViewState and PriceTypeViewState.

I could leave the base classes alone and only add comments, but then the signatures stay misleading. So I rename the bases and change the abstract signatures in ParkingViewState. The overrides in LoadingState and LoadedState then have to match, and the model subclasses have to extend the new bases. The stale imports go. LoadedState's hashCode reads maximumPriceType.priceType, which becomes .type, the field LoadedType declares. Its comment about hashing inner values should name the price type to match. The singletons keep reference-only equality, so behaviour should not change. A test should check that each getter on LoadingState still returns the same singleton instance. It should also check that two equal LoadedState values still hash alike. Any other callers of the old types probably need a look too.